When a remote page fails to load and the app shows its local fallback page, the automatic retry backoff does not behave as intended on a real device. A WebView still reports the failed remote page as finished before the fallback loads. The app treats that as a successful page, so it resets the backoff and lifts the auto-retry stop. The result is that retries never back off and never stop after the intended number of attempts. Only a page that actually loads should clear the retry state.

In the page-finished handler of MainActivity, any URL that is not a local fallback page calls resetLocalFallbackRetryState and cancelLocalFallbackRetry. That assumes a finished remote URL means the page loaded. A WebView reports onPageFinished for the remote URL even after a main-frame error, and the fallback page loads only after that. So each failure wipes the attempt counter. It probably also cancels a retry that was already scheduled. The existing RetryTest never noticed because it only calls onPageStarted and failMainFrame and never reports the failed page as finished.

I want to remember that the current remote load failed. I will set a flag to true in the main-frame error path, next to cancelMainPageLoadTimeout. I will clear it in onPageStarted when a remote page URL starts. Then the finish handler skips the reset while the flag is set. I could compare URLs or look at the error state on the view instead. A flag tied to the start and error events is simpler, and it matches the existing lastRemotePageUrl bookkeeping. Clearing the flag on every remote start matters. Without that, a later successful load, such as a user-triggered retry, would never reset the state.

The tests need to follow the real event order. That order is: remote page started, main-frame failure, remote page finished, fallback started, fallback finished. I will put that sequence in one helper in RetryTest and use it wherever a failure is simulated now. The test of the 10 s, 20 s, 40 s, 60 s backoff, stopping after six attempts and the user reset then pins down the behaviour under realistic callbacks. So does the test that defers an automatic load within two seconds.